After unlocking, the app resumes on a background thread, and the follow-up navigation (showing the client setup screen or the normal root screen) runs off the main thread. Fragment and router calls made from that thread can crash or behave unpredictably. The database check that decides whether client setup is needed must stay off the UI thread, but navigation should happen on the main thread. Separately, when an account recovery request fails, the user only sees the progress dialog vanish. They should be shown the error.

Right now, when the unlock path doesn't go straight to the root screen, the presenter starts a new Thread that calls resumeAfterUnlock(this). Everything inside that method then runs on the worker thread: reading the view, getting the base router and current fragment, checking getFacade().needsClientSetup(), and calling Router methods. The setup check is probably a database query, which is why it was pushed off the UI thread. But router and fragment work has to run on the main thread, so this path risks crashes or inconsistent navigation.

I'll split the two concerns. The worker thread only evaluates needsClientSetup(). It then posts to a Handler on Looper.getMainLooper(), which calls resumeAfterUnlock with the result as a new boolean parameter. Inside the method, the facade call becomes a check of that parameter. I prefer this to running the whole method on the main thread, because that would put the DB read back on the UI thread. Passing the value in also keeps the method free of I/O. The view is re-read on the main thread after the post, so a view detached in the meantime still hits the existing null checks. Any other callers of resumeAfterUnlock need updating for the new signature, and that still needs a look.

In onRecoveryRequestFailed I'll call presenter.showErrorToUser(errorThrowable) before hiding the progress dialog, so the failure reaches the user. A test should confirm three things: the router calls happen on the main looper, the setup-vs-root branch follows the value computed in the background, and a recovery failure surfaces an error.